Events can define sticky banners in their configuration, but the app never picks them up. Nothing is stored when an event loads, and the event home shows no banner. Organisers expect one of the event's sticky banners at the bottom of the event home, tracked when shown and opening its target when tapped.

Today ConfigInfo maps the account, navigation and sharing settings, but nothing reads the event's sticky banners, so the banner data in the configuration is dropped when Gson parses it. I'm adding a stickyBanners field serialized from "stickyBanners", holding a StickyBanners whose own list sits under "banners". ContainerService can then store it during the load, after the presentation XML is parsed and before markDataDownloaded. The displayer and tracker already work from the StickyBanners and StickyBanner tables, so I'm feeding them rather than building a separate path.

Edge cases: a configuration with no banners leaves the field null. The store step should still delete the event's earlier sets and banners, so a reload replaces old banners instead of piling them up. EventHomeActivity then queries by appEventID and hands the set to StickyBannerDisplayer. The test should load an event end to end and check three things: the banner is stored, EventHomeActivity shows it with a tracking POST, and a tap opens its link.